In the group posting list, rows sometimes lose their task and challenge controls or the attachment download link. This happens after scrolling past a plain post or a post with no attachment. A recycled row keeps those views hidden even when its new post needs them. Every row should show exactly the controls that fit its own post, no matter which row it replaced.

Right now the bind method of GroupPostingUserAdapter hides ViewTaskProgress2, CloseTask2, TaskStatus2, Challenged2 and CloseChallenged2 when getTaskstatus() is null, which marks a plain post. The other branches never set those views back to VISIBLE. DownloadTV2 has the same one-sided handling: it is set to GONE when getAttachDetails() is empty and left alone otherwise. RecyclerView reuses holders, so a row that last showed a plain post carries hidden controls into a task post. The existing comment already admits this.

I'll reset all five task and challenge views to VISIBLE before the status branches run, and let each branch hide what it doesn't need. For the attachment I'll set VISIBLE in the non-empty branch. An unconditional reset at the top is simpler than adding a VISIBLE call in every branch, and it stays correct if branches are added later. I'm probably also fixing the same pattern for myButtonDelete and deteledmessage in UserAdapter2 and UserAdapterTab1. A test should bind a plain post, then a task post into the same holder, and check that the controls and the download link come back.